The About Us screen keeps its default toolbar and status-bar colours, while other screens such as notifications and item options already take the store's colour. The page should follow the store's colour the way those screens do, so the app looks consistent across screens. A store without a colour should leave the bars as they are. The presenter also needs to move to the current shared helpers and fragment callbacks (loading on and off, showing the page) so it builds against them. Loading and error behaviour should stay as it is today.

Right now `AboutUsPresenter.loadCustomPage` turns on the loading state, fetches the custom page with the encoded brand and store, and then does one of three things. It shows the generic error when the response fails its check, shows the content otherwise, and clears loading in both `onCompleted` and `onError`. Nothing in the presenter looks at the store, so the toolbar never takes the store's colour. It also calls `DefaultSchedulers.transformer()`, a raw `OnNextSubscriber`, `getStoreEncoded()`, and fragment callbacks named `onLoadStart`, `onLoadEnd` and `showContent`. I am moving these to `applySchedulers()`, `OnNextSubscriber<Any>`, the `storeEncoded` property, and the fragment's `showLoading`, `hideLoading` and `showPage`; the sibling presenters already use `applySchedulers()`, a typed `OnNextSubscriber`, `showLoading` and `hideLoading`.

For the colour I want the same mechanism the notifications presenter uses. That means observing `storeRepository.getBasicStores()` with the presenter as lifecycle owner, and on each non-null `BasicStore` parsing `store.color` through `ColorUtil.parseColorSafe`. The notifications presenter looks up the toolbar view and sets the status bar itself. Here I would rather hand the parsed colour to the fragment through `setToolbarColor` inside `runWhenAttached`, so the fragment owns its views and the presenter stays free of view lookups. If that method does not already exist on the fragment, it has to paint both the toolbar and the status bar.

There are a few edge cases. A null store does nothing, so the bars keep their colour. A malformed colour string is left to `parseColorSafe`. Using `runWhenAttached` covers an emission that arrives while the fragment is detached. `showPage` now takes non-null content, so I pass `obj.content!!`. That relies on the error check just above returning early whenever content is missing, and I need to confirm that check really covers null content. The cast to `CustomPageResponse` stays, along with its warning comment. Loading is still cleared on both completion and error.

The fragment also has to call the new colour loader, probably alongside `loadCustomPage`. Tests should check four things: a store with a colour reaches `setToolbarColor` with the parsed value, a null store makes no call, loading is shown and then hidden on both the success and error paths, and a valid response reaches `showPage`.